The Retrofit API interfaces, TokenApi among them, are written against unclear single-letter names (b_2, l, p). From those names nobody can tell which HTTP verb an endpoint uses or how its parameters are bound. I want them expressed in standard retrofit2 types and annotations, so the endpoint contracts are readable and maintainable.

Today verifyToken carries an annotation l with the path "scan-api/verify-token/token/{token}/format/json". Its parameter is annotated p("token"), and it returns b_2<List<PlanInfo>>. These names say nothing on their own. The sibling interfaces show the mapping. In ScanApi, l sits on the mutating endpoints (unmark, scan, post-scan-events) and e_2 sits on the get-… endpoints. So l is POST, p is Path, and b_2 is Call. I convert TokenApi the same way as ScanApi and MaintenanceApi, so all three read alike.

I keep POST even though "verify" sounds like a read, because the server contract is what it is. I also keep the path string and List<PlanInfo> unchanged, since ScanStore.saveTokens takes that same type. Wrapping the result in a response model would change how the body is mapped, and callers would have to change too. The retrofit2 dependency in the build probably needs a look.

A test should check three things. The call is a POST to that path with the token substituted. A token containing a slash or other reserved characters is encoded as a single path segment. A JSON array in the response deserializes into List<PlanInfo>.